The view binding classes for the itinerary list cell, and for several other screens, refer to their layout and child views by raw integer resource numbers instead of named resources. Those numbers are hard to read and review. They also silently point at the wrong view or layout as soon as the generated resource table changes, for example when a resource is added or removed. The bindings should refer to each layout and view by its named resource, so that a rebuild keeps them correct. Inflation, lookup order and missing-view error reporting should stay exactly as they are now.

Right now `CellItineraryListNewBinding.inflate` passes the literal 2131558473 to `inflater.inflate`. Inside the `missingId` block of its bind method, each required child is found by assigning a literal such as 2131361980 or 2131363994 to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out so the error can name the missing id. The logic is sound. The problem is that every one of those numbers is only valid for one particular generated resource table.

Resource identifiers are assigned at build time. They can shift whenever resources are added, removed or reordered. A hardcoded integer does not follow that shift. After a rebuild, a lookup can return null and throw, or it can return a different view of a compatible type and bind it into the wrong field without any error. The numbers also tell a reader nothing, so a reviewer cannot check which view a field is bound to.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant and to import `com.brivivel.sydera.R`. I am keeping everything else as it is: the same `missingId` block, the same order of checks and the same null-break pattern. Because the order determines which missing view gets reported, keeping it preserves the current error behaviour. I am also not restructuring `inflate`. It still calls `inflate` with `false` and calls `parent.addView(root)` only when `attachToParent` is true.

The mapping has to be exact. Each literal must become the constant that currently holds that value. I pick that constant by number, not by whatever the field name suggests. Several pairings look odd. `arrivalExpectedTime` resolves to `cellItineraryListTxtAirportButton`, `contentLayout` to `cardView`, and `possibleDisruptionLabel` to `cellSearchRowTxtArrivalTime`. It is unclear why these names differ, but renaming or re-pointing them would change behaviour, so I leave each field bound to the view it uses today. Some numbers appear in more than one binding. 2131362592 becomes `R.id.start_guideline` here and in the journey details and ticket bindings, and 2131362976 becomes `R.id.cellSearchRowVBar` in two of them. Each shared number must resolve to the same constant everywhere. I still need to check every value against the generated `R` class rather than trust the names.

The same edit goes into the other bindings that hardcode numbers, including `FragmentTicketForYourJourneyNewBinding`, `FragmentJourneyDetailsNewBinding` and `ViewRouteBusStopBinding`. Each one needs the `R` import. Where the ticket binding repeats the number both in `id` and in the `findChildViewById` call, both places get the constant. One existing comment notes that a single id is cast to `HorizontalScrollView` in one layout and to `SCButton` in another. Switching to the named constant does not change that, because each cast still only applies inside its own layout.

A test should inflate each affected layout through its binding's `inflate`, with and without `attachToParent`. It should assert that binding succeeds and that every field is non-null and has the expected type. A second test should bind a root view that lacks one required child and check that the error names the resource of the first missing view in lookup order. That pins down the ordering and proves the constants line up with the ids in the layouts.